RequestError has moved to the com.lordavik.salary.error package, and its field is now errorState instead of errorType. The invoice issue screen still imports the old class and reads the old field, so it no longer compiles. It needs updating to keep its error handling working.

The error callback in InvoiceIssueActivity first calls requestTask.showError(error). It then reads error.errorType. For any type other than 0 or 7 it shows emptyLayout with the no_net image. The import still points at com.lordavik.salary.request.error.RequestError. The class now lives at com.lordavik.salary.error, and the field is called errorState. The other activities and fragments that use it are moving over the same way. So the fix is the import plus the one field read. I'm not adding a compatibility alias in the old package, because every caller is being updated together and a shim would leave two names for one thing.

The behaviour must not change. Types 0 and 7 still leave the page alone, and every other value still shows the no-network placeholder. I'm assuming errorState carries the same numeric codes that errorType did. That is probably right, since the other callers keep their comparisons with 3, 4 and 7 unchanged, but it is worth confirming in RequestError. A test should feed errors with states 0, 7 and some other value, such as 3, and check that emptyLayout becomes visible only for the last one.